Sorting in ContentComparator is slower than it should be. For every pair of property values it compares, it recompiles the number-detecting regular expression and calls toString() on each value several times. This cost grows with list size and the number of sort properties. Make it faster while keeping exactly the same ordering results.

Right now the comparator keeps NUMBER as a plain regex string. For each non-null pair of values, it calls v1.toString().matches(NUMBER), and only if that matches does it call v2.toString().matches(NUMBER). String.matches compiles a new Pattern on every call. When both sides look numeric, it calls toString() again to build the BigDecimals, and otherwise it calls toString() once more for the string comparison. A sort calls compare many times per element, so all that repeated compilation and conversion adds up.

I'll turn NUMBER into a precompiled static final Pattern. I'll also compute s1 and s2 once in the non-null branch and reuse them for the match checks, the BigDecimal parsing and the fallback compareTo. The expression itself stays the same, and matcher().matches() requires a whole-string match just as String.matches does, so the ordering shouldn't change. The null handling is untouched. It needs a java.util.regex.Pattern import. A test should pin down that numeric strings sort by value ("10" after "9", "-1" before "0", "1.5" versus "1.50" comparing equal), that mixed or non-numeric values fall back to lexical order, and that nulls still order as before.